When one user signs out and another signs in without the app process restarting, the home screen can show role entries that belong to the first user. For example, a DSO may not see the Verification entry after a BP user logs out. Each user should see the entries their own roles give them, whoever signed in earlier in that process.

The sign-in tests so far start a single user in a fresh process, so they never check what is left behind after a logout. The role-driven entries on the home screen, such as tvVerification, are probably worked out once and kept for the whole process, or read from state the logout does not clear. A second sign-in then reuses the first user's entries. Rather than rely on a process restart, I want the entries rebuilt for whoever is signed in now. Whether that means clearing on logout or recomputing on sign-in, or both, still needs a look at where the roles are held.

The test has to follow the real path. Sign in as bp1 and check that tvVerification is GONE. Tap imageLogout and confirm the dialog's positive button. Start the login screen from the next intent and wait for its form. Sign in as dso3 and expect tvVerification to be VISIBLE. The order matters: a user without the entry goes first, so a stale value would wrongly leave it hidden for the second user.